Several Robolectric screen tests each carry their own copy of "find the row showing this text and tap it", along with similar helpers for the home list and for waiting until text appears. The copies have drifted: some climb to a clickable view, others to one with click listeners. The tests should share a single tapping behaviour so they stay consistent and are easier to maintain.

In CommonWebViewTest, the blog article cell is tapped by hand. It finds the view with shownText for "Five-minute miso soup", climbs parents until isClickable holds, and calls performClick with a non-null assertion. StoryReadingTest and LibraryListsTest do the same. ConfigScreensTest and the weather tests define private shown/tap helpers that climb until hasOnClickListeners instead. If the text is missing, the hand-rolled versions fail with a bare NPE, while the private tap throws an assertion that lists the on-screen texts. I want one Screens.tap that everyone calls, probably based on the private helper's listener walk and its clearer failure message.

Here that means replacing the three-line walk with Screens.tap(blog.window.decorView, ...) and dropping the now-unused View and shownText imports. The rest of the test should still pin down the same thing: after the tap, the next started activity is CommonWebViewActivity. One thing to check is whether the isClickable walk and the listener walk reach the same cell in the blog list. If they don't, the intent assertion will catch it.